The post, media, account and proxy service interfaces return results typed with an unclear single-letter wrapper, o_2, and their chains call cryptic operators. They should expose standard RxJava types, so callers and Retrofit interfaces read clearly, typecheck against the real library, and stay maintainable.

Right now PostApiService declares create, get, update and delete as returning o_2<Publishable>, imported from an unclear package oc. PostRequestManager builds each result from PostApi with calls named n, i and h. The schedulers passed to them, and the mapping to it.post or it.publishable, suggest these are subscribeOn, observeOn and map on an RxJava Single. But nothing in the names says so, and MediaApi even imports its DELETE and Path annotations from a package qn instead of retrofit2.http. I want every one of these to use io.reactivex.Single, and io.reactivex.Observable where i_2 appears.

I could leave the interface alone and only fix the implementations, but the interface type has to match whatever PostRequestManager returns and whatever PostApi's Retrofit methods return. So the interface, the implementation and the API change together. PostApi needs a Single call adapter registered on its Retrofit instance, which is probably already RxJava2's. Every caller that subscribes to these results also needs a look and must still compile.

Behaviour must not change. The newThread-then-mainThread order stays, and so does the decimal-string conversion of the Int ids. A test should check that get(42) calls PostApi.get("42") and emits the response's publishable, while create emits the response's post.